The method in PmtsResourceHelper that gathers each task's resources is hard to read. Its locals have names like `d`, `tempt`, `tem` and `o`, which say nothing about what they hold, and the same pattern appears in both result loops. Other helpers in the module are also getting misspelled or cryptic names cleaned up. I want this method to read plainly, so the next person can see at a glance which variable is the row, which is a task's resource set and which is one resource entry. The returned data and its behaviour must stay exactly as they are.

The method runs two queries and folds both into `res`, keyed by the task's `id`. The first loop reads `hmresourcesentity` rows and skips any row whose `hstype` is empty. For the rest, it takes the set already stored for the `billid` or stores a fresh one. It then builds a map: type "A" becomes `bos_user` with the `hsusersys` number and name, and any other type becomes `mpdm_manresourcegroup` with the `manresourcegroup` fields. Every map also carries number, name, entryid and the two demand dates. The second loop reads `equipmententry` rows under a filter where `demandbegindate` "is null". It skips rows whose `equipmentnum` is null or 0, and it adds `mpdm_equipment` maps into the same per-task sets.

The problem is only legibility. The row is called `d`, the per-task set is `tempt`, the single entry is `tem`, and the equipment id is `o`. None of these names says what the value is. The existing comments have to explain what is going on instead of the names doing it. I'll use `row`, `taskResources`, `resource` and `equipmentId`. These match the domain words already in the string keys and the comments, and they fit the broader cleanup in the other helpers. There, names like `groupoObj`, `getJumpLeveLSourceId`, `isMulLanguaueText` and `syPparams` are being corrected in the same spirit.

I'm tempted to restructure while I'm in here. Each iteration allocates a `HashSet` of 16 that is thrown away whenever the task already has a set, and a `computeIfAbsent` would express the lookup-or-insert more directly. The two loops also share enough to pull out a helper. I'm deliberately not doing either. This change should be a pure rename, easy to review, with nothing for a reviewer to reason about beyond the names. If the allocation pattern is worth changing, it belongs in its own change with its own test. The existing comments stay as they are, since they already describe the behaviour correctly and don't refer to the old names.

On scope, both loops are separate blocks, so reusing `row`, `taskResources` and `resource` in each is fine in Java. I still need to confirm that nothing in the enclosing method, such as a parameter, another local or a field used unqualified, is already called `row`, `resource` or `equipmentId`. A clash would either fail to compile or, worse for a field, quietly change which value is read. `ds`, `res`, `billid`, `type`, `huQf`, `eqQf` and `baseIdQF` keep their names. All renamed identifiers are locals, so there are no call sites elsewhere to update. The private method renames in the other helpers do need their call sites updated within their own files.

The behaviour I must keep identical is subtle in places. Rows with an empty type, or with equipment that is null or 0, never put the task into `res`. A task whose only matching rows are of that kind is therefore absent from the result rather than mapped to an empty set. The two queries merge into one set per task. Because the set holds maps, two rows producing equal contents collapse into one element. The type "A" comparison and the literal keys and type strings must not change.

A test should pin these down so the rename can be seen to be inert. It should check that a type "A" row yields a `bos_user` entry with the user fields, and that another type yields `mpdm_manresourcegroup`. It should check that an empty-type row and an equipment row with null or 0 are skipped and leave the task out. It should check that a task hit by both queries ends up with one combined set, and that duplicate rows produce a single element.